Touch-point menus across the app are built with several different popup classes from the zpui popup package (ActionPopup, PopupMenu, ZPUIMenuPopup). The favourite-emotion long-press menu still uses ActionPopup. It should be moved to the one shared popup-list component that the other screens are moving to, so menus look and behave the same everywhere.

In FavouriteEmotionPopup, showMenu builds its menu with ActionPopup.Builder, casting the context to Activity, and adds items such as "添加到表情" with click listeners. The same consolidation is going on in ChatMessageMenu, GroupContactPopupMenu, FeedMenuHelper, the resume item views and others. They are all switching to PopupList.Builder, which takes an Activity and offers addItem, setPosition and build, and the PopupList that build returns offers show. So in this file I only need to change the import and the builder class. The item labels, the listeners and the Activity cast stay as they are. The cast still requires an Activity context, or it throws.

I am not adding a local wrapper, because every other caller uses PopupList.Builder directly. I still need to check how the rest of the chain in showMenu continues after addItem, especially whether it uses setPosition(x, y) and build().show(). Those calls must exist on PopupList.Builder with matching signatures, or this will not compile. A quick manual check should confirm that the menu opens at the touch point and that each item still fires its action.